The sport screens are out of step with their presenter. AppConfigPresenter calls model and view methods that the SportDetailModel and SportDataView contracts do not declare: the app-config cache calls, the default-config request, and the show-dials, discover-tag and app-config callbacks. The fragments also still call presenter methods under old names. The run, walk, climb and ride tabs, the discover tags and the once-a-day app config should all load through this presenter again. Each screen should handle only the answers it cares about, so the sport section builds and shows its data.

AppConfigPresenter extends BluetoothDataPresenter typed on SportDetailModel and SportDataView. It calls `model.querySportDetailsByTypes`, `querySportDetailsByType`, `querySportDetails`, `querySportDetailsByDateAndType`, `queryAppConfig`, `saveAppConfig` and `queryDataDefault`, and `view.showDials`, `showDialsError`, `showDiscoverTags`, `showDiscoverTagsEmpty` and `showAppConfig`. The SportDetailModel interface has the four sport-detail queries plus `saveSportDetail` and `getSportDetail`, and the queries return a raw Flowable. It has no app-config methods. SportDataView declares a different callback set: `onRecordListLoaded`, `showSportList`, `onSyncComplete` and others. None of the presenter's callbacks are on it. So the presenter and its contracts do not agree, and the sport screens cannot get their data.

I'll fix the contracts first. SportDetailModel gets `queryAppConfig`, `saveAppConfig`, and `queryDataDefault` returning `Flowable<BaseEntity<AppConfigData>>`, which is what the presenter's Consumer expects. The four sport queries return `Flowable<List>`, so the `handle*Result(List)` method references line up. SportDataView is rewritten around the five answers the presenter gives. It extends BaseView, and every method is a default no-op. Each sport screen only cares about some of the answers. Defaults let a fragment override only those and skip empty stubs. SportDataPresenter drops `showDeviceInfo` and extends DeviceControlView. The fragments call `loadDialsByIds` and `loadDialsByCategory` instead of the old `querySportDataByTypes`/`querySportDataByType`, casting `presenter` to SportDataPresenter. The guide dialog's button setter is `setPosButton`, so SportAllDataFragment has to use that name.

For the presenter, the code suggests two routes. One is to keep the generic parameters. The other is to extend BluetoothDataPresenter raw and cast `model` to SportDetailModel and `view` to SportDataView at each use. It still needs a look whether BluetoothDataPresenter's type parameters have bounds these two interfaces satisfy. Probably they don't, given the fragments already go through a cast on `presenter`. I'm taking the raw base with casts at each use. That is more verbose, and a wrong model type fails with a ClassCastException at call time, not at compile time. In return the presenter compiles against the base class as it stands, without a wider change to the base-class hierarchy.

The logic itself stays the same. A null or empty list goes to `showDialsError`, or to `showDiscoverTagsEmpty` for tags. A non-empty one goes to `showDials` or `showDiscoverTags`. Errors go the same way as empty results. Every view call stays behind the `view != null` check, because results can arrive after the screen is gone. `refreshDevice` keeps its daily cache: if `queryAppConfig` returns a config whose timestamp formats to the same day as now, it shows that and returns. Otherwise it calls `UserOperationManager.get().getToken()` and requests `queryDataDefault`. On success it copies over the cached id (null when nothing was cached), saves, writes `discover_timestamp` to SPUtils and shows the data. Errors go to `ignoreAppConfigError`.

Edge cases to watch are these. A null cache has to fall through to the network. A cached config from an earlier day must not short-circuit. The id carry-over must not dereference a null cache. Because the view methods are now defaults, a fragment that forgets to override `showDials` just shows nothing instead of failing to compile. I'll check each sport fragment overrides what it uses.

Tests should pin down these behaviours with a fake model and a recording view. Empty and non-empty lists for each query reach the right callback. An error reaches the error or empty callback. A null view doesn't crash. A same-day cached config is shown without calling `queryDataDefault`. A stale or missing cache triggers the request, then `saveAppConfig` with the cached id or null, then `showAppConfig`.